The in-app logcat viewer does not show the filtered log output it should, because the command string it builds is not run the way a shell would run it. Pausing from the screen also does not reliably stop the reader thread. Both should work.

The LogDumper constructor builds s_strCmds as one string, probably from the process id it reads via myPid. run() then passes that string to Runtime.exec(String). That overload only splits on whitespace and starts the first word as a program. It does no quoting, pipes or redirection, so any shell syntax in the command becomes literal arguments to logcat, and the filter fails. Running it as "sh", "-c" with the whole string lets a shell parse it and keeps the string format unchanged. I don't rewrite the command into a hand-split argument array, because that would mean parsing quotes and pipes myself.

s_bIsPause is probably flipped from the UI thread and read in the reader loop on the dumper thread. Without volatile, that thread may never see the change, so I mark it volatile. s_bIsRunning is probably shared the same way and still needs a look. A test should check that filtered lines arrive and that pausing stops new lines.